The test helper that sends requests to the stub backend cannot issue PATCH requests. The app reports watch progress to `v2/recently-watched` with PATCH, so the library tests fake that progress with POST, which does not exercise the app's real call. The helper should accept any HTTP method the app uses, PATCH included, so the tests can send exactly what the player sends.

Today `StandIn.call` opens an `HttpURLConnection`, sets `requestMethod`, adds a Bearer Authorization header (falling back to "NoAuth"), writes a JSON body when there is one, and parses the response as a `JsonObject`. `HttpURLConnection` rejects PATCH as a request method, so the watched-history test posts its progress with POST instead of the method the app really uses. I want that test to send PATCH, so the helper has to support it. Calling over OkHttp, as the app itself does, removes the limit. I build a `Request` with the same URL and Authorization header, pass the method and an optional body through `method(...)` with an `application/json` media type, execute it, and parse `body!!.string()`. OkHttp needs a body for PATCH and POST and refuses one for GET, which matches how callers already use the optional `body`. I add a one-line comment saying why OkHttp is used here.

After that, the library test changes its recently-watched calls from POST to PATCH for both movies and live-tv. The settings test still uses its own `HttpURLConnection` helper, which is fine because it never sends PATCH. The test should show that PATCHed progress for two movies and two channels appears as "(2)" on each watched screen.